In the NewsItemAnswerBinding constructor, the parameter that fills the tvLawyerName field is named tvName. Anyone reading it has to map each argument to its field by position. Among many same-typed TextView arguments, that makes it easy to swap two and bind the wrong view. The parameter should carry the field's name.

The constructor takes a long run of TextView arguments: tvAdoptStatus, tvAdoptTitle, tvContent, tvName, tvRegion, tvTime, tvToAsk. All of them are assigned by position. Each one shares its field's name except tvName, which is stored into this.tvLawyerName. Because the types are identical, the compiler cannot catch a swapped argument. A reader checking the order in NewsItemAnswerBindingImpl, which passes bindings[...] entries in sequence, has to remember that the fourth TextView is really the lawyer name.

I'll rename the parameter to tvLawyerName so the assignment reads this.tvLawyerName = tvLawyerName. I'm renaming the parameter rather than the field because the field is the public name that callers likely use. Since only the name changes, the parameter's position and type stay put and the Impl's super call remains valid as is. The sibling bindings are getting the same treatment in their constructors. A test can inflate the item and check that tvLawyerName refers to the view the Impl passes in that slot, bindings[3].